The log-capture thread misbehaves in several ways. If the log file cannot be opened, it keeps running with no writer. When the filter string appears, the thread blocks forever instead of stopping. After its sleep-and-resume path, writing no longer works. On exit, the file is never closed. The thread should stop cleanly, keep writing after resuming, and release the file.

Right now, in run(), the open is wrapped in try/catch. If it throws FileNotFoundException, the thread prints the stack trace and carries on into the read loop, and the writes that follow can only fail. When a line contains strFilter, the thread calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the break after it is never reached. I want the thread to end at that point. Quitting the thread's own looper just before loop() makes loop() return at once, so the existing break then runs. The simpler way out is to drop the looper calls entirely. I'm keeping them because other code may rely on the looper being prepared, which I still need to check.

In the branch that sleeps on InterruptedException, the writer is probably closed or the file rotated beforehand. I'll confirm that in the surrounding code. After the sleep I rebuild fileOutputStream, outPutStreamWriter and bufferedWriter on myFile in append mode, so earlier content is kept. I also add a finally block that closes bufferedWriter, so the file is released however the loop ends. A test should check three things: a missing file ends the thread, a filter match ends it, and lines written after a resume are appended to the file.